The provider fields in the ContactUs component wiring use generic or inaccurate names. The field holding the MembershipAction provider is called useCaseProvider, so a reader has to look up its type to learn what it supplies. The fields should be named after the type they provide, matching the other feature components, so the wiring reads plainly.

Right now DaggerContactUsComponent keeps a Provider<MembershipAction> in a field called useCaseProvider. It wraps ContactUsModule_ProvideUseCaseFactory in DoubleCheck so the MembershipAction is memoized. That field is then passed to ContactUsModule_ProvidePresenterFactory.create together with connectivityProviderProvider. The name describes the value's role and not its type. The same vague naming shows up in the RegisterCompany and FilesFilter components, so I'm renaming across those feature components. Here that means membershipActionProvider. I'm leaving the module factory class names alone. ContactUsModule_ProvideUseCaseFactory stays as it is, because it follows the module method name and renaming it would spread much further.

This is only a rename, so behaviour should not change. The DoubleCheck wrapping stays, and so do the order of initialization and the arguments passed. The comments about a shared MembershipAction and the same presenter stay accurate. The field and parameter names in ContactUsModule_ProvidePresenterFactory have to change too, so the wiring reads the same on both sides. Other references to useCaseProvider probably still need a look. A build, along with tests checking that repeated inject calls return the same presenter, should be enough.